The exception helper used throughout the app is called logException, but the name misrepresents what callers rely on: caught failures being reported, probably to crash tracking, rather than just written to a log. It should be renamed consistently everywhere so the name matches its purpose.

This class calls ExceptionUtils.logException in three catch blocks, and the same call appears in many other classes, including job schedulers, slideshow managers and view models. Each catch block catches the exception, hands it to the helper and carries on. The last one also calls e.printStackTrace() and leaves the feature state as it was. Nothing here is broken. The problem is the name: "log" suggests a local log line, while callers probably depend on the exception reaching a reporting backend.

I will rename the helper to reportException and update every caller in one pass, rather than keeping a deprecated alias that would leave both names in use. The rename must not change behaviour. The same exceptions should be caught, and printStackTrace and the surrounding control flow stay as they are. I still need to check ExceptionUtils itself and the call sites in files I haven't reviewed yet. Compiling the project shows whether any caller of the old name is left, and a unit test on ExceptionUtils should show that a reported exception still reaches the same backend.